The back-press dispatcher keeps its registered callbacks in a collection typed as `C2.m_2`. That name is unclear, and one call site reads its size through an opaque `g()` method while others call `size()`. Related code elsewhere is moving to the standard Kotlin collection types. The dispatcher should use the same standard deque, so that readers can follow how callbacks are stored and walked. Behaviour must not change: the most recently added enabled callback still handles back, and the fallback runs when none is enabled.

Today `OnBackPressedDispatcher` holds `callbacks` as a `C2.m_2` and creates it in the constructor. Three places read it. `clearEnabledEntry` and the back-press path each walk it backwards with `listIterator` from the end to find the last enabled `EventSource`. `updateEnabledCallbacks` checks `isEmpty` and derives the `enabled` flag. The two backward walks start their iterator differently: one passes `callbacks.size()` and the other passes `callbacks.g()`. That is exactly the kind of unclear naming I want gone. `g()` is probably just the element count, but I should confirm that before treating the two as equal.

The fix is to declare and construct the field as `kotlin.collections.ArrayDeque`. That type is already what `ServiceDiscovery` is switching to in place of `TileDeque`, and `FeedbackController2` is dropping its odd iterator class for a plain `listIterator`. I prefer this over a local wrapper or `java.util.ArrayDeque`. The Java deque has no `listIterator`, so the reverse walks would have to be rewritten around `descendingIterator`. The Kotlin deque is a `List`, so both walks keep their shape and both start from `size()`. The local variables in the three methods change type as well.

I still need to check every other use of `callbacks` in the class, such as add and remove on register and unregister. Any other opaque method names there must map onto `ArrayDeque` methods with the same semantics, especially for add-at-end versus add-at-front. Tests should pin down a few things. With several callbacks registered, the last enabled one handles back. Disabled entries are skipped. With none enabled, or none registered, `fallbackAction` runs and `enabled` ends up false.